The null-check and equality calls in LocaleResolver, and in the other classes that use the same helpers, go through an unclear class `j_2` with one-letter methods (`e`, `d`, `a`, `b`). Nobody can tell what each call does by reading it. These call sites should use the standard, self-describing Kotlin runtime checks so the code is readable and maintainable, with no change in behaviour.

Right now `resolveLocale` and `parseLocale` check their arguments with `j_2.e(..., "name")`. `parseLocale` also checks the value returned by `getLanguage()` with `j_2.d(..., "getLanguage(...)")`. Going by the arguments, `e` is a parameter null check and `d` is an expression-value null check. In other classes `a` is an equality test and `b` is a plain null check. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, importing `kotlin.jvm.internal.Intrinsics` directly. I could wrap `j_2` in better-named methods instead, but that adds a layer. The standard class is what readers already recognise.

The message strings stay exactly as they are, for example "languageCode" and "getLanguage(...)", so any exception text stays the same. The same swap is needed in every other file that uses `zd.j_2` or `le.j_2`. I still need to check whether `j_2` can be removed once nothing calls it. A test should confirm that `parseLocale("en-US")` returns a locale, that `parseLocale("en_US")` returns null, and that a null argument still throws.